In the stream ad request callback, the `onSuccess` parameter is named `result`, the same as the callback object it belongs to. That makes the response handling and error reporting hard to read and easy to misedit. The parameter should get a clear, distinct name, matching the draw stream ad, with no change in behaviour.

Right now `val result` holds the `UENetworkResult<StreamMode>` object, and its `onSuccess` takes a parameter also called `result`. Inside the callback, every `result.code`, `result.data.platform` and `result?.msg` refers to the parameter, which hides the outer name. The compiler probably warns about this. A reader could also think the error path reads the callback object. The draw stream ad has the same callback with a parameter named `t`, which is vague in a different way. I'll rename both to `mode`, since the payload is a `StreamMode` or `DrawStreamMode`. Renaming the outer `val` instead would touch whatever passes it on, so I'd rather not.

Nothing changes in behaviour. The success check still requires `code == 1` and non-null `data`, and the `onError` gating on `saveP == 0 || errorFlag != 0` stays as it is. Every reference must be renamed, including the ones inside string templates. A test should confirm that `block` still gets the platform and ad_id, and that `onError` gets the same code and msg under the same conditions.